Image loader setup is scattered across screens and views. Some guard with isInited, while ViewHolderUtil, FragmentMoreNative and ActivityMyCollect call init unconditionally. Whether images load then depends on which screen opened first. The image loader should be ready once, when the app starts, before any screen shows a network image.

Right now every consumer of ImageLoader brings it up itself. The carousels AutoRollLayoutOfHttp and AutoRollLayoutWithTitle, ActivitySubscribeList and ActivityCompanyStore guard with isInited. ViewHolderUtil, FragmentMoreNative and ActivityMyCollect call init every time without a guard. So setup is duplicated, and it is order-dependent. ViewHolderUtil even runs it on every inflated row. I could wrap all of these in one helper, but that still leaves each caller responsible for remembering it. Doing it once in an Application subclass's onCreate means every activity and view can assume the loader exists. The manifest then has to name that application class, which needs a look.

In TravelTest, setUp initialises the loader itself to imitate the life-tab carousels. Once the carousels stop doing that, the hack is misleading. Under Robolectric the declared application's onCreate probably runs before each test, so the test should rely on that and drop the manual init and its imports. The test should still show that travel screens load images without any local setup.